The UI callbacks call Kotlin runtime helpers through opaque short names, such as i6.y_2.a for the Unit value and v6.i_2.h to wrap an array as a list. This makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In ActionHandler.b, mode 0 opens the dropdown, launches the upload coroutine and then returns i6.y_2.a. Mode 3 returns v6.i_2.h applied to the stored Object[], and the comment above the switch refers to that call as "h". From how these are used, i6.y_2.a is probably the Unit singleton and v6.i_2.h probably wraps an array as a list. I should check that h really matches ArraysKt.asList, meaning a fixed-size, array-backed view and not a copy, before I switch to it. I will replace these with kotlin.Unit.INSTANCE and ArraysKt.asList, and update the comment to name asList.

The same renaming applies to the sibling callbacks in app.ui. There, v6.i_2.a becomes Intrinsics.areEqual, v6.i_2.f becomes Intrinsics.checkNotNullParameter, and j6.n_2.h becomes CollectionsKt.collectionSizeOrDefault. I am dropping the aliases, not adding local wrapper helpers, so readers see names they already know. A test should pin down three things: mode 3 returns a list that is equal to the array and backed by it, mode 0 still returns Unit, and modes 1 and 2 still return the progress value and the stored value as before.